The injection factory that builds the transaction dashboard's LeadsViewModel has provider fields and parameters whose names do not match what they supply. The one holding a NetworkUtils is called as if it held preferences. The HeaderProvider one is named after a session. The ReportDataSource one is named after a dispatcher. The filter view model factory has the same preferences-for-NetworkUtils mismatch. Anyone reading or wiring these factories is misled about which dependency goes where. Please rename them so each name reflects the dependency it really provides. Argument order and behaviour must not change.

Today TransactionDashboardViewModelFactory keeps six providers. Apart from localeProvider, repositoryProvider and viewManagerProvider, it has preferencesProvider typed Provider<NetworkUtils>, sessionProvider typed Provider<HeaderProvider>, and dispatcherProvider typed Provider<ReportDataSource>. The get method resolves them in order and passes the results to newInstance. The javadoc on two of the fields already says what they really supply, "the NetworkUtils passed as the second constructor argument" and "the ReportDataSource passed as the last constructor argument", which makes the mismatched names stand out.

I'll name each one after the collaborator it feeds. NetworkUtils becomes connectionUtilsProvider, HeaderProvider becomes requestManagerProvider, and ReportDataSource becomes exportReportDelegateImplProvider. The last is long, and the "Impl" suffix is a little unusual for a provider name. I still prefer it to something shorter like reportDataSourceProvider because it matches the role the value plays in the view model rather than restating the type. I'll keep the same shape across the public fields, the constructor parameters, the static create method and the get call. That way the rename stays purely mechanical: every type, every position and every newInstance argument order stays as it is. Changing order or types here would break generated wiring.

The fields are public final, so anything that reads them by name outside this class breaks at compile time. I need to search the project for preferencesProvider, sessionProvider and dispatcherProvider references on these factories. The component code that calls create passes arguments by position, so it should be unaffected. FilterViewModelFactory uses the same misleading preferencesProvider name for its NetworkUtils provider. I'll rename it to connectionUtilsProvider too, so the two factories agree. Its resourcesProvider, repositoryProvider and viewManagerProvider stay untouched. The existing comments can remain as they are, since they describe types and positions that do not move.

Behaviour should be identical, and a test should pin that down. Construct each factory through create with distinct stub providers. Call get, and assert that the built view model received each stub's value in the expected position. This matters most for the second and last arguments of the dashboard factory, which the comments single out. The test should also check that each provider's get is called once per factory get, so that nothing is cached or swapped by the rename.